BitmapCreator's contract does not match its implementations. It declares a nullable Android Bitmap result and holds a Bitmap in its state. The subclasses already produce Compose ImageBitmaps from a view. The base type should take a bound view and return a non-null ImageBitmap, so callers can rely on it.

Right now BitmapCreator declares `createBitmap(): Bitmap?` and keeps a `MutableState<Bitmap?>` that starts as null. HardwareBitmapCreator already overrides `createBitmap()` returning ImageBitmap. So the abstract signature and the subclasses disagree. The preview also calls a `createBitmap2()` variant instead of the real method. Conceptually, the state should hold the input, meaning the View to capture, not the output. Callers then get a non-null ImageBitmap back instead of checking for null.

I'm changing the abstract method to return ImageBitmap and retyping `state` as `MutableState<View?>`. Since the view may not be attached when capture is requested, I'm adding a suspending `awaitView()` built on `snapshotFlow` with `filterNotNull().first()`. This avoids polling or throwing, and subclasses can suspend until a view is bound.

The preview moves to `createBitmap()`. HardwareBitmapCreator switches to `asImageBitmap()`, and the `additionalDrawing` parameters can narrow to read-only State. Whoever binds the view into `state` probably needs a look.

A test should check that `awaitView` returns right away when a view is already set. It should also check that `awaitView` resumes once a null state becomes non-null.